The video clips content list in the channel home screen still reads its sizes, colours and focus background through the old scaling helper and the old template resource helper. The template kit and the base utilities have moved to a new helper API, and the old helper entry points are going away. This view needs to move over so the channel module builds against the current kit. Its topic size, item heights, padding, sub-text size, normal background colour and focused background should all come out the same as before, so nothing on screen changes.

Right now initResources in VideoClipsContentListView pulls every dimension through ScaleHelper.getScaledWidthByRes or getScaledHeightByRes. It gets the normal background colour and the focused drawable from TemplateResHelper. It then uses topicWidth and topicHeight for its own layout params and sets a vertical orientation. The problem is only the dependency. The rest of the channel module is moving to DimenUtils for scaled dimensions and to the template kit's new view-utility class for colours and focus drawables. OneBigHorSection is already being converted the same way. Once the old helpers are gone, this file stops compiling.

I want the migration to be strictly one-to-one. Each getScaledWidthByRes becomes DimenUtils.getScaledWidth, and each getScaledHeightByRes becomes DimenUtils.getScaledHeight. TemplateResHelper.getColor maps to the kit's getColor, which is a thin wrapper over ViewHelper.getColorCompat. TemplateResHelper.getDrawable(context, 0) maps to the kit's getFocusDrawable with the same 0 argument. I still need to check that this method exists in the new class and that 0 means the same thing there, because the old helper's argument meaning is unclear. The new utility class also offers getDimen and getScaledDimension, which scale by width. I prefer DimenUtils here because the sibling sections use it, and it keeps the width and height axes explicit.

One thing looks odd. smallItemHeight is scaled by width while bigItemHeight is scaled by height. I carry that over unchanged, so this migration alters nothing. It deserves its own look later, because on screens whose aspect ratio differs from the design it probably produces a slightly different small-item height than intended.

Other files in the channel module change alongside this one. Section view holders move to the new base holder, and element calls are renamed, such as setLayerOrder to setZOrder and setTextGravity to setTextAlign. I should search the module for any remaining ScaleHelper or TemplateResHelper imports before removing the old helpers. A test should build the view with a known context and pin down a few things. The layout params should equal the scaled topic width and height. The item heights, padding and sub-text size should match the values the old helpers produced. The focused background should be non-null and the normal colour unchanged.